When the app is driven through its screens in tests, the dialogs that pop up are only printed to the console. A test cannot check them. I need to be able to assert which dialogs appeared during a run, in order, for example that the first run shows the agreement dialog exactly once.

Today AppHost keeps the activities in `shown`, in order. When a dialog appears on a screen with no next activity pending, the code takes its simple class name. It prints that name with the screenshot path and may click a configured view in the dialog. After that the name is gone, so a start-up test can assert the path from splash to gender to main but cannot assert that the agreement dialog appeared. Parsing the console output would be fragile.

The simplest fix mirrors `shown`: a public list of dialog class names, appended at the same point the name is printed. I'm storing the simple name rather than the Dialog object because the clicks map is already keyed by simple name, and tests compare with string lists. A dialog that shows up again is recorded again, so the list keeps both order and count. A test should assert the list equals exactly the agreement dialog after a first run.